The test harness cannot yet check the fixes to the menu and the run. The language switch should react only to a fresh tap, and textures should be released once a screen hides. The mocked graphics and input cannot show either, so the tests need to observe both.

The base test class mocks GL20 so that shader and program creation return 1. It does not stub glGenTexture, so every texture in tests probably gets handle 0 from the mock default. That means a test cannot tell a live texture from one that has been disposed, because after dispose the handle is also 0. If I stub glGenTexture to return 1, then loading gives a non-zero handle, and asserting getTextureObjectHandle() equals 0 really proves the texture was freed when the menu or shop hid.

The touch helper stubs isTouched, getX and getY, but not justTouched. The menu's language toggle now checks justTouched, so the helper has to set it along with isTouched. That way a normal tap still flips the language. A test that wants to model a held finger can override justTouched to false afterwards and assert the language stays put. The tests should pin both cases: a tap switches the language, and a held touch does not.